ZoomChatSession, ZoomMessenger and ReactionLabelsView now live in the messaging module's packages. Many message-view classes still import them from their old com.belrozo.videobox locations, so they no longer resolve. These classes need to compile against the classes' current homes.

This file imports ZoomChatSession and ZoomMessenger from com.belrozo.videobox.ptapp.mm and ReactionLabelsView from com.belrozo.videobox.view. Those types now sit under us.zoom.zmsg: ZoomChatSession in ptapp.jnibean, ZoomMessenger in ptapp.trigger, ReactionLabelsView in view. The fix is to point only those three imports at the new packages. ZoomBuddy, ZoomGroup, IMProtos, AvatarView, AbsMessageView and MMMessageItem stay where they are. I won't add aliases or wrapper classes in the old package, because the sibling views are being moved to the new imports directly and a shim would keep two paths alive.

Other message views need the same treatment. Some of them also use ZoomMessage, MMFileContentMgr, MessageViewHelper or DisplayUtils, which have moved as well. Any file I don't touch probably still needs a look for leftover old imports. The test that matters is a full compile; behaviour shouldn't change, so the existing view tests should pass unchanged.